In the profile selection screen, the code that gathers the chosen profiles before launching the next screen keeps them in a list named `sP`. That name says nothing about what the list holds. The block does a fair amount with it: it packs the list into the bundle, matches kids to parents by FamilyID, and sets the student-login preference. A terse name makes all of this harder to follow. The same kind of cryptic naming shows up in several activities. The variable should have a descriptive name, and the screen must behave exactly as it does today.

Right now the handler walks `selectedMap.entrySet()` with an iterator and copies each value into a `List<ParseObject>` called `sP`. It puts that list into the bundle under "selectedObjects". If the first entry is a "Kid", `parentObjects` is non-empty, and `studentLogin` is false, it matches each selected profile's FamilyID against `parentObjects` and stores the matches under "parentObject". Separately, if the first entry is a Kid with `studentLogin` true, it calls `juniorPreferences.setIsStudentLogin(true)`. The logic is fine. The only problem is that `sP` gives a reader no clue about what it holds, so these conditions take longer to understand than they should.

I'll rename the local to `selectedProfiles` and update every use: the add inside the loop, the serializable cast, the `get(0)` checks, the loop bound, and the FamilyID comparison. I'm deliberately not restructuring anything. I could replace the iterator with `new ArrayList<>(selectedMap.values())`, or pull the parent matching into a helper, but that would mix a behaviour-adjacent refactor into what should be a pure rename. It would also make the change harder to review next to the similar renames in the other activities: `g` to `errorLog`, `eventParseObjects` to `fileParseObjects`, `ser2` and `classobject` to `kidObject`, and so on. Existing quirks such as `get(0)` on a possibly empty list stay exactly as they are. This task is only about naming.

The variable is local, so nothing outside this method refers to it. The bundle keys "selectedObjects" and "parentObject" and the intent extras stay unchanged, so the receiving activity is unaffected. A test only needs to confirm that the intent still carries the same selected objects and filtered parents, and that the student-login flag is still set under the same conditions. A compile plus a quick manual run through the profile selection flow should be enough.